When java.io cannot open an output stream in the hidden-file source, it falls back to the Storage Access Framework, but it still uses the old document wrapper and lookup calls and the old package locations. That path, and the source's build against the reorganised storage packages, need to work again. Writes to user-granted folders depend on it.

When opening an output stream with a FileOutputStream fails, RootFileSystem falls back to SAF. If the file exists, it looks up a document by path. If not, it resolves one from the FileInfo. If that yields null, it throws ESException.accessDenied with the original error as cause. Otherwise it opens the document's Uri through the content resolver. The imports and calls still point at SafDocument, findByPath and findByInfo, and at StorageType and StorageLocation in app.model and app.location. The resolver in app.saf now deals in androidx DocumentFile and offers findDocument(path) and createDocumentFile(FileInfo). StorageType has moved to app.storage and StorageLocation to app.core.

I mirror the edit LocalFileSystem gets. I swap the imports, type the local as DocumentFile, and call findDocument or createDocumentFile. The exists() branching and the null-to-accessDenied behaviour stay as they are. findDocument returns null when no write-granted tree holds the path, so the accessDenied route still applies there. Any other callers of the old names probably need the same update. A test should cover three cases: an existing file under a granted tree opens a stream, a missing file is created, and a path outside any grant raises accessDenied carrying the original exception.